LanguageNameComparator's compare method is hard to read. Its parameters and locals carry meaningless names like obj, obj2, p1 and p2, and the @Override annotation has a redundant trailing comment. The method should read clearly at a glance while still ordering languages by name, ignoring case.

Right now compare takes two raw Objects named obj and obj2 and casts them to Language as p1 and p2. It then fetches each getLanguageName and returns languageName.compareToIgnoreCase(other). The logic is fine. The names tell a reader nothing, and the "// java.util.Comparator" comment after @Override only repeats what the implements clause already says. I'm renaming the parameters to first and second and the casts to language and otherLanguage, and dropping the comment. The same comment cleanup is happening in the click listener classes. I'm not converting the class to a generic Comparator of Language. That would change the signature and could affect callers that sort raw lists through INSTANCE, so it needs a separate look.

Behaviour must stay exactly the same. The casts still throw ClassCastException for non-Language arguments, and a null language name still throws. A test should pin down case-insensitive ordering, for example "english" and "English" comparing equal, and check that sorting a list with INSTANCE gives the same order as before.